The category paging callback, like the other list-loading callbacks, is written against types and methods with unclear one- and two-letter names: an interface `b9.d_2`, methods `a` and `b`, `response.a()`, `response.b`, and `adapter.f()`. Nobody can tell at a glance which is the success path, what counts as a good response, or how the list gets refreshed. The callbacks should read in terms of the HTTP client's and the list adapter's standard, documented API, with paging behaviour exactly as it is today.

`CategoryPageCallback` implements `b9.d_2<List<Category>>`. Its method `a` takes a call and a Throwable. It hides the progress bar, clears `loading` and decrements `page` so the next scroll retries that page. Its method `b` checks `response.a()` and a non-null `response.b`. On success it appends to `fragment.categories` and gives the adapter a fresh ArrayList holding everything loaded so far. It then calls `adapter.f()` and sets `lastPage` from the last item's `isLast()`. Otherwise it decrements `page`. These shapes match Retrofit's `Callback`, `Call` and `Response` (`isSuccessful()`, `body()`) and RecyclerView's `notifyDataSetChanged()`. So I'll use those real names and not wrap or alias them.

Only signatures and method calls change. The branch structure stays as it is: the success condition, the fresh list handed to the adapter, and the `page--` rollback in both failure paths. `TeamPageCallback`, `TeamLoadCallback`, `TopWallpLoadCallback` and `TopWallpPageCallback` use the same pattern and need the same treatment. So does `fragment.h()`, which becomes `getContext()`, so that every callback still compiles against one consistent interface. Whatever enqueues these callbacks probably also needs a look to confirm it passes a Retrofit `Call`.

One edge case: an empty successful body still reaches `get(size() - 1)` here, unlike the guarded top-wallpaper load. That needs a separate look, not a silent change in this rename.

A test should pin down the following:
- A successful response appends the items, replaces `adapter.items` with a new list and notifies the adapter.
- `lastPage` comes from the last element.
- An unsuccessful response or a null body decrements `page`.
- `onFailure` sets the progress bar to visibility 8, clears `loading` and decrements `page`.